The limited-time activity content screen no longer compiles. Its layout's view IDs were renamed to match the article details screen: back button, avatar, title, toolbar container, emoji view and prop list. The activity still refers to the old binding fields. It needs to use the current IDs so the screen builds again, and so the two screens share consistent naming.

In LimitTimeActContentActivity, the immersion bar's title bar is set to binding.contentLayout. The back click is wired to binding.imageView, the avatar click to binding.pendantImage, and the nickname and avatar are set through binding.textView and binding.pendantImage. The generated CommunityActivityLimitTimeActContentBinding now exposes rlToolbar, ivBack, ivAvatar, tvTitle, emojiView and listProp in place of those names, so each old reference will fail to resolve. The field types do not change: ConstraintLayout, ImageView, PendantImageView and TextView. That means I only need to switch names, with no other adjustments. The emojiView getter already reads binding.emojiView, which matches the new field. CommunityActivityArticleDetailsBinding is moving to these same names, which is why I follow them here rather than keep screen-specific names.

I still need to grep this activity for any remaining use of propsOwnedLayout or emojiKeyboard and point it to listProp or emojiView. A build check is the real test. A quick manual check should confirm that the back button closes the screen, tapping the avatar opens the user homepage, and the toolbar still sits below the status bar.